The move-or-link post-processor has three faults. First, when moving, it should unlink the instance from every folder except the target, but it skips some of them, so the instance can stay in folders it should have left. Second, the path can name a value in the form data with "$value(...)", and when the data has no match for that value the processor fails instead of resolving it to an empty string. In that case the instance should stay where it is. Third, the repository session it opens is never released. These faults leave documents in the wrong place, break saves, and leak sessions.

When moving, execute reads factSheet.getFolderIdCount() once and then walks the indices upward, unlinking each folder that isn't the target. Unlinking probably shortens the object's folder list, so everything after the removed entry shifts down by one. The next index then skips a folder and can run past the end of the list. Re-reading the count on each pass would stop the overrun, but it would still skip the entry that slid into the current slot. Walking from folderIdCount - 1 down to 0 avoids both problems, because a removal only moves entries I have already visited.

The value lookup calls iteratePointers(path).next() directly. When nothing matches, the iterator is empty, and next() throws before the existing null check on pointer can help. I'll check hasNext() first and treat no match as a null pointer, so the method returns "" as it already intends. With an empty value the folder lookup probably finds nothing, and the instance should keep its current folders. The linkToState test pins this down: with "<order/>" as the data, the instance keeps only its original folder, while the existing case with a state still adds the second folder.

The session is obtained inside the try block and is never released, including on the DfException path. I'll declare it before the try, starting as null, and release it through the session manager in a finally block only when one was actually obtained. When no link path is configured, no session is opened and nothing needs releasing. DocumentPostProcessor has the same leak and gets the same fix. The move behaviour should also be checked with an instance that sits in several folders, so that every folder except the target is removed.